When the user presses back on the picture crop screen, the crop result is lost: the original image goes back into the view model instead of the cropped bitmap. The crop screen should return the cropped picture to the primary or secondary image and leave cleanly.

Today the back handler in MainActivity casts the current screen to PictureCrop and sets CropState.backFromCrop. Depending on CropState.useSecondaryImage, it then pushes crop.originalImage into crop.viewModel.secondaryImage or primaryImage through an unclear method j, and pops via crop.navController. That hands back the uncropped original, so the user's crop is thrown away. It also reaches into the fragment's own NavController from the activity.

The plan is to write crop.croppedBitmap into the crop view model's LiveData. For the secondary case that is resultLiveData, otherwise sourceLiveData, set directly through value. Navigation then goes through crop.sharedViewModel.popBackStack(), so the fragment's shared state decides how to leave. PictureCrop has to expose cropViewModel, sharedViewModel and croppedBitmap, which probably still needs a look. Another open question is whether croppedBitmap can be null before any crop is made. If it can, an observer could get null where it used to get the original. LanguagesFragment's static mainActivity reference is also dropped alongside this work. A test should check that pressing back after cropping delivers the cropped bitmap to the right LiveData for each value of useSecondaryImage, and that the back stack is popped once.